The per-item metadata listeners in the audio activities implement several different downloader interfaces and use inconsistent callback names. Each one does the same job. They should all implement one shared download-listener contract with uniform metadata and error callbacks, so that the download code can treat them the same way.

Today Audio621880Closure16 implements MetadataDownloader.DownloadListener2 and overrides onStatus(String url, int response_code). That method stores the URL in activity.lastBadUrl only when the code is -3 or -1 and ignores every other code. Sibling listeners point at MetadataDownloader, TrackMetadataDownloader, MetadataFetcher or TrackMetadataFetcher. Their error callbacks are named onStatus, onDownloadResult, onDownloadError, onFailure or onTrackInfoError. Each one needs its own glue on the download side, even though they all forward metadata and keep a URL or HTML for the same two codes.

I'm moving this class to MetadataFetchTask.DownloadListener2 and renaming the error callback to onError. The -3/-1 condition and the lastBadUrl assignment stay untouched. Only the contract moves. I'll keep the metadata callback consistent with the shared onMetadata name too, which probably means checking its current name in this file. Every other listener needs the same retarget, and the old interfaces may become unused. A test should drive onError with -3, -1 and some other code. It should confirm that lastBadUrl is set only for the first two.